In the generated Dagger activity component, the private factory method that builds the structure-package WifiConnector has a numbered name, wifiConnector160, that says nothing about its role. Both the WifiConnector and the AudioAppLauncher setup call it to fill their wifiConnectInteractor field. The name should describe that role so the component reads clearly, and object construction and behavior must stay exactly as they are.

Two different classes are both named WifiConnector: one is imported directly, the other is referenced by its fully qualified name, velrato.android.virtuagym.structure.wifi.WifiConnector. The private method wifiConnector160 builds the second one, setting wifiManager and connectivityManager from applicationComponent. Its only callers are the first WifiConnector's setup and audioAppLauncher(), and both assign its result to a field called wifiConnectInteractor. The numeric suffix was probably added to avoid a clash between the two same-named types, but it hides what the object is for. Naming the method wifiConnectInteractor matches the field it feeds and tells it apart from the method that builds the imported WifiConnector. I am keeping this a pure rename rather than changing the types or adding aliases, so that nothing else moves.

I still need to check that no other method in the class already has the name wifiConnectInteractor with no parameters, since that would conflict. I also need to confirm that the only call sites are these two, so none are left pointing at the old name. Behavior does not change: each call still creates a new instance and injects the same dependencies. A compile plus the existing tests that build AudioAppLauncher and WifiConnector should be enough to confirm that each still gets a non-null interactor with its managers set.